Non-box text labels on the map creep across the screen: every redraw shifts each label by half its width and height. Labels should stay where they were placed, no matter how many times the map is drawn, so that repeated frames look stable.

In the non-box branch of the label drawing in MapDrawable, I compute a center from the drawable's current position and size. I then call setX and setY so the label draws around that center. Those setters change the drawable's stored position permanently. On the next draw the center is computed from the already shifted position, so the label moves again by half its width and height, and it keeps doing so every frame. The existing comment even describes this drift.

The smallest fix is to record getX and getY before anything changes and set them back right after drawable.draw(canvas), before canvas.restore(). I could instead pass an offset to the draw call, but I don't want to change how draw reads its position, since other code may depend on it. Restoring keeps the centering for this one draw without touching anything else. A test should draw a non-box label several times and check that its getX and getY stay equal to the original values.